When one account logs out and another signs in on the same device, the new account's home screen can show pop-ups that belong to the previous account. A pop-up that was still waiting in line, such as the first account's daily sign-in prompt queued behind its home alert, survives the log-out and appears for the next user. After a log-out, the next account should see only its own pop-ups. An account with nothing to show should get no dialog at all.

DialogManager2 is a singleton that keeps a taskQueue of dialog codes and shows the next one when the current dialog is dismissed, through onDialogDismissed and showNextDialog. At log-out, LoginHelper already tears down session state: it stops the heartbeat, clears the pending match guide and clears EventBusHolder. It never touches the dialog queue. So anything the first account queued and never displayed outlives the session. A home alert with its daily sign-in waiting behind it is the obvious case. When the second account reaches HomeActivity, that leftover sign-in prompt surfaces even though the new user has already signed in today.

I want the fix at the same point where other per-session state is dropped. I'll add a clear() method on DialogManager2 that empties taskQueue, and call it from the log-out cleanup in LoginHelper next to EventBusHolder.clearAll(). The other option is to have each screen filter stale codes or check the current uid when dequeuing. That spreads the knowledge of sessions across callers, while the queue itself carries no owner. Clearing at the session boundary keeps the manager simple. clear() only empties the queue. It does not dismiss a dialog that is already on screen. After log-out the user is taken through the settings exit flow, so an open dialog should probably be gone already, but that still needs a look.

The test drives the real path. Account one has a home alert and no sign-in for today. I'll check that its NightTipsDialog shows, then log out through the settings exit button and its confirm dialog. Account two is then set up with a location and a sign state marked as signed today, so it has no pop-up of its own. Opening HomeActivity for it must show no SignInDialog.